When no department has type "service", tapping the scheduling entry in the toolkit can still open a custom scheduling URL. It comes from whichever department was chosen earlier. The custom experience should only be served when a service department supplies the URL. Otherwise the default scheduling flow should run.

Today the click handler walks the loaded departments. On the first one whose type equals "service", it saves that index as the chosen department and breaks. After the loop it reads the url from DepartmentStore.loadChosenDepartment no matter what the loop found. If no service department exists, nothing new gets saved, so the url belongs to whatever department was chosen before, possibly from another part of the app. Any url longer than one character then triggers the custom scheduling path.

I'll declare url as null before the loop and assign it only inside the matching branch, right after saving the choice. That ties the url to the service department alone. The existing null and length check then falls through to the default path when there is no match. Reloading via loadChosenDepartment keeps behaviour identical in the match case, rather than reading deps.get(i).url directly, though that would probably work too.

A test should cover three cases:
- A stale chosen department with a url and no service department: the default flow runs.
- A service department with a url: the custom flow runs.
- A service department with no url: the default flow runs.